The compose-message view model is hard to follow. Its selection callbacks are overloads such as onSelect and numbered variants, so from a call site you cannot tell which level of the chain (patient, provider, location, message type, medication, category) a click lands on. Its fields are named navigator, attachmentStore and dataStore although they hold the options, locations and send use cases. Equality checks and helper calls go through names that say nothing. Everything should read in plain, descriptive terms that match the classes around it, and the selection and reset behaviour must stay exactly as it is.

Right now each selection handler in QuariNoBodyViewModel unchecks its own rows. If the new pick differs from the value held in the draft, it also unchecks the rows further down the chain and calls selectionSection.clearAll(). The shape of that logic is fine. What makes it hard to read is the naming. There are three onSelect overloads, told apart only by parameter type (ProviderLocation, Option, QuariNoPatient), plus onSelect2, onSelect3 and onSelect4. Every comparison is written as ke.n_2.a. The empty option list is yd.a0_2.e, and removing the empty-idor entries is yd.t_2.h. It is unclear what any of those stand for without looking them up.

The fix is to rename, not to rework. The callbacks get names for the level they serve: onLocationSelected, onOptionsSelected, onProviderSelected, onMedicationSelected, onMessageTypeSelected, onPatientSelected and onOptionSelected. The single click listener used by the bindings dispatches on its mode and calls these names through each item's callbacks, so the interface this class implements has to declare them too. That interface probably lives with the item models and still needs a look. The three use-case fields become fetchCompositionOptionsUseCase, fetchProviderLocationsUseCase and sendMessageUseCase. I am leaving the constructor parameter names alone for now because only the fields are read by other code.

For the helpers I switch to the Kotlin stdlib equivalents: Intrinsics.areEqual for comparisons, EmptyList.INSTANCE for the empty options list, and CollectionsKt.removeAll with HasEmptyIdor.INSTANCE for pruning. I could wrap these in private helpers in this class, but the same kind of renaming is happening in other classes, such as the Apollo headers context and the appointment mapper, and a local wrapper would just add another name to learn. Alongside this I follow the renames in neighbouring types. PortalItem now comes from adapter, and its getItem becomes getBindingModel. TextItemState.refresh becomes notifyChange. The header reset goes through MessageHeaderItem.refreshAll. Analytics logEvent becomes track. draft.currentStep() becomes getCurrentStep(). OptionSelectionState.selected is probably a Set now, so the local variables that hold it change type.

The ordering rules must survive unchanged. onPatientSelected compares the patient to draft.patient twice before setPatient, and the second check is what clears providerOptions and sets pending. onOptionSelected must compare against draft.category before setting it. onMessageTypeSelected compares only idor to decide whether to blank the header, and compares the whole option to decide whether to clear downstream picks. The exact display-text matches on "Appointments and scheduling" and "Prescriptions and refills" stay as they are. The casts of getBindingModel() to OptionItem for categoryOptions and to OptionToggleItem for recipientOptions carry over unchanged. The comment on categoryOptions that describes them has to mention the new accessor name.

There are a few edge cases. Comparisons involve nulls, for example the draft option's idor when no option is set yet, so the new equality call has to treat null against null as equal and null against a value as unequal. In onOptionsSelected, a single option whose idor is "" still replaces the whole list with the empty list, and an empty input list is still stored as given. The event name "NativeMobile_ComposeMessage::SendMessage" must not change when the analytics call is renamed.

Tests should pin down several things. Picking the same location, provider or medication again unchecks only its own rows. Picking a different location or provider clears everything below it and empties the selection list, while leaving the patient pick in place, and a different medication leaves the category checks alone. A new patient empties providerOptions and marks the draft pending. An options list containing an empty idor is stored as empty. The bind switch still maps each step ordinal to the same section.